The drawing view has some clutter. Redundant parentheses wrap list lookups in undo and redo, and a one-shot local variable sits in the stroke-saving path. I want it tidied so it reads cleanly, with stroke saving, undo and redo behaving exactly as they do today.

In `undo` and `redo`, the last element of `drawList` or `removeList` is fetched inside an extra pair of parentheses that does nothing. `savePath` copies `path`, `paint` and `mode` into locals `p`, `pt` and `m`. It then builds a `Draw` from them into a separate local, adds it to `drawList`, and clears `removeList`. Each of those locals is used once. I'll drop the parentheses and fold the construction into a single `drawList.add(new Draw(new Path(path), new Paint(paint), this.mode))`. This is a readability cleanup matching similar inlining elsewhere in the project, not a behaviour fix.

The copying itself has to stay. The existing comment explains that `path` and `paint` are reset or changed for later strokes, so the saved stroke needs its own instances. The order of adding and then clearing the redo list also stays the same. A test should record a stroke, change the paint, and undo then redo. It should check that the stroke's colour and width survive, and that a new stroke empties the redo history.